The multi-page edit screen's layout now lives in the picedit module, not the scanner module. The scanner's multi-page edit activity and its helpers still expect the old binding location and the old name of the zoom overlay view, so they no longer build against it. They should use the relocated layout, and pinch-to-zoom preview must keep working: zooming in shows the overlay, and zooming back down returns to the pager.

Right now `PicEditMutipleNewActivity` imports `ActivityMutipleEditBinding` from the scanner module's databinding package. It reaches the full-screen zoom overlay through `mBinding.photoView`, both when it registers the scale-change listener in `initViews` and inside `onPhotoScaleChanged`. With the layout in picedit, the generated binding lives in `com.elvivan.picedit.databinding`, and the overlay view is exposed under a different id. The fix is to point the import at the new package and switch those three references to the overlay's new binding field. The behaviour stays the same. A scale at or below 1.1 still counts as unzoomed, which makes the `viewPager` visible, hides the overlay and resets the current page back to 1.0.

The page lookup still uses `R.id.photo_view` from the scanner's `R` through `picAdapter.getViewByPosition`. That refers to the pager item layout, not the activity layout, so it should stay as it is. I still need to confirm that the item layout still defines that id. The other classes that import the binding also have to move to the new package: the picedit edit helper and the press-and-hold compare helper. Any further uses of the old field name elsewhere need a look too. A test should pin down that pinching past the threshold and back to 1.1 or below restores the pager, hides the overlay and leaves the page unzoomed.